The enemy difficulty scaling in applyDifficulty writes its divisor as the character literal '\u0064' rather than the number 100. That makes the stat formulas hard to read and check. The formulas should read as plain arithmetic, and the computed stats must stay exactly the same.

applyDifficulty scales several entries of stats from the square of level. Each formula divides by '\u0064', a char literal whose value is 100. Java promotes it to int in the arithmetic, so the results are ordinary integer division by 100. Nothing is wrong with the values; the problem is that a reader has to decode a Unicode escape to see the scaling factor. I replace each occurrence with the decimal 100. Because the char already widens to int 100 under the same precedence and truncation, every result stays identical. That includes stats[9], where 10000 is divided by (2 + level²/100) and then by 80. stats[5] still copies stats[4]. This fits the wider cleanup that swaps magic numbers in the font and drawing code for named constants.

I considered pulling 100 out into a named constant. A bare 100 reads clearly as a percentage-style divisor, so that seems unnecessary. A quick check is worthwhile: for a few levels, such as 0, 10 and 50, the five computed stats should match what the old expressions produce, which pins down that the change has no effect on behaviour.